The app no longer reacts to connectivity changes on newer Android versions. Since API 24, the system stops delivering the network-change broadcast to receivers declared in the manifest, so the network receiver never fires. Network state changes should reach the app again on current devices.

Right now EggplantApplication.onCreate runs initBugly, ForegroundTracker.init and AppInitializer.init, then sets up the foreground listener. Nothing in it registers for connectivity changes. NetworkReceiver in libcore is probably declared in a manifest for CONNECTIVITY_ACTION. From API 24 that broadcast reaches only receivers registered at run time, so on modern devices it never arrives. The fix is to call registerReceiver with a new NetworkReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION inside Application.onCreate. That ties the registration to the process lifetime, so no unregister is needed. Doing it in an Activity would tie it to screen lifetime instead. I could move to NetworkCallback, but that would mean rewriting the receiver's consumers, and re-registering keeps them unchanged.

TestEggplantApplication overrides onCreate and does not run AppInitializer.init, so it needs the same registration for Robolectric tests to see the broadcast. The manifest entry probably should be checked, and dropped if present, so older devices don't get it twice. A test should send CONNECTIVITY_ACTION and assert that NetworkReceiver reacts.